Across the activities, HTTP requests are tagged with bare numbers such as 0, 3, 4, 10, 14 and 15. The same numbers are then compared again in onSuccess, onFailure, onError and onTimeOut. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a code or reuse one by accident. The task screen, login, phone binding and code verification are all affected. I want these request codes to have named, shared definitions used both where a request is sent and where its response is handled, with no change in behaviour.

Today the task detail screen sends four requests, each tagged with an integer passed to new RequestInfo. Detail loading uses 0, claiming the task uses 10, submitting a review uses 14, and fetching review images uses 15. onSuccess checks each code in a separate if. onFailure, onError and onTimeOut check only for 0, so only a failed detail load moves loadService to the error or timeout callback. The login, bind-phone and code screens follow the same pattern. There, 4 means "send verification code", 0 means the main submit, and 3 means "fetch user info".

The problem is not a current bug. The numbers only mean something through comments and memory. The same value is written twice, once at the send site and once in the callback, and the two copies can drift apart. Also, 0 means something different on each screen, and only comments make that clear.

I'll add a RequestCode holder in com.tg.zhenxiangle.http.api with one named constant for each meaning. That gives REQUEST_CODE_DEFAULT for the main request, plus REQUEST_CODE_GETTASK, REQUEST_CODE_TASKREVIEW, REQUEST_CODE_TASKREVIEW_IMGS, REQUEST_CODE_GETCODE and REQUEST_CODE_USERINFO. Every literal gets replaced at both the request and the comparison. I'm keeping int constants rather than moving to an enum. RequestInfo probably takes an int, and the callbacks compare with ==, so constants leave the RequestInfo API and every other caller alone. An enum would mean changing RequestInfo and every listener at once. I'm also importing a ResultCode holder beside it. It is probably meant for the numeric result checks elsewhere in this file, and I still need to look at where those checks sit.

The key edge case is value preservation. Each constant must equal the literal it replaces: 0, 3, 4, 10, 14 and 15. If a value changes, nothing breaks at compile time as long as both sides use the constant. But any site I miss, in a file I don't touch, would silently stop matching. So I need to search the project for the remaining new RequestInfo(<number>) calls and getRequestCode() == <number> comparisons, since more files than these use the pattern. The constants must also stay distinct from each other. TaskDetailActivity's onSuccess uses independent ifs, not else-if, so two constants sharing a value would run two branches for one response. One more spot needs care. LoginActivity calls onSuccess directly with a fresh RequestInfo when the login response already contains "user". That synthetic code must use the same constant as the real USER_USERINFO request, or the user-info branch never runs.

The existing explanatory comments can stay. Some mention the raw numbers, for example the note in TaskDetailActivity listing 0, 10, 14 and 15. They remain accurate as long as the constant values match, though they read less naturally next to names.

A test should pin down the routing. For each request the screen sends, the RequestInfo it carries should reach exactly one branch of onSuccess. A successful claim should go to the upgrade/claim handling. A review submit should call setResult(1) and reload. The image fetch should replace listReview. In TaskDetailActivity, failure, error and timeout should switch to ErrorCallback or TimeoutCallback only for the detail request, and only show a toast for the others. For login, a test should check that a login response with "user" goes into the user-info branch. A simple unit check that the constants are pairwise distinct would also guard against the shared-value problem.